The collection list screen still reads the user id and key from the old user-info holder on the application. Login now keeps the signed-in user in a single place, so fetching "my articles" and removing items should use that user's identifiers.

Today this activity calls ArticleRequests.fetchMyArticles with DecodeApplication.userInfo.getUserId() and getUserKey(). It calls fetchMyArticleIds with getUserId() alone. LoginActivity.setUserBena now fills DecodeApplication.currentUser, a TopicBean, and stores the third-party token with setTitle. The application's comment says currentUser's fields are defined by UserLoader.parseUser. So the collect list should take its identifiers from currentUser. That means getKeyword() in place of the user id, probably the server-side id that parseUser sets, and getTitle() in place of the key. I still need to confirm the keyword mapping in parseUser. I'm keeping the request signatures and argument order as they are, because only the source of the two values changes.

currentUser is documented as null when logged out. This screen probably assumes a logged-in user, so whether it needs a null check still needs a look. Other users of userInfo probably need the same switch. A test should check that fetchMyArticles receives currentUser's keyword and title in the positions where the id and key used to go, and that fetchMyArticleIds receives the keyword.